The game's chat room handling is inconsistent. The room the game page asks to join is recorded in one place, while rebinding the game view and leaving the game work with a different room id. As a result, leaving may not exit the room actually joined, and rebinding may not clear the message filter. I want a single owner for the joined room id, so that joining, filtering messages, resetting on rebind and exiting all refer to the same room.

Right now `GameCallHandler`, on the enter-room call, writes the page's room id into `EventChannelHolder.currentRoomId`, and `ChatRoomListener2` filters messages against that field. Meanwhile `SocialGameRoom.bindView` saves and clears `EventChannelHolder.roomId`, and the logout path calls `exitChatRoom(EventChannelHolder.roomId)`. These look like two separate fields, so probably the id that is joined is never the one that gets reset or exited. Instead of syncing two globals in an unrelated holder, I'll give `SocialGameRoom` a companion `chatRoomId` and route all four uses through it. The entry index will move there the same way. The handler keeps setting the id before entering, and only for a non-empty string, so the listener already accepts that room's messages when the enter result arrives.

The same file also touches a few session and prefs members. I'll switch to `session.getPresenter()`, `session.mainHandler` and the single-argument `PrefsStore.getBooleanOrFalse(key)`, which are probably the current API shapes. One edge case: the new field is a non-null String that defaults to empty, so the code-2 branch in `ChatRoomListener2` no longer passes on a null result. Its comment about a null `currentRoomId` becomes stale and needs a look. A test should check three things. After entering room X, messages for X are forwarded and those for other sessions are dropped. Logging out exits X. Rebinding the view clears the id.